The vehicle Koin modules (view-model, domain and data) are only reachable through top-level vals in this DI file. Other parts of the app need a plain function to fetch each module, the same access we are adding for the maintenance modules, so that callers use one consistent entry point.

Right now this file declares vmVehicleModules with the module DSL, and it refers to domainModules and dataModules as top-level vals. Callers outside the file can only get at them through those property names. The maintenance DI file is getting getter functions for its three modules, and I want the vehicle file to match. Callers could probably load modules via function calls, which are easier to reference from places that don't handle Kotlin top-level properties well. I still need to check what will actually call these getters.

I'm adding three simple expression-bodied getters: getVmVehicleModules, getDomainModules and getDataModules. Each returns the existing instance typed as org.koin.core.module.Module, so I need to import that type. Wrapping the same instance, rather than building a new module in each call, means loading through a getter or through the val gives the same definitions, and avoids Koin seeing duplicate definitions. I'm keeping the existing vals so current users don't break. A test should check that each getter returns the same instance as its val.